The account screens (login, register, phone check, password reset) block while they talk to the backend, so screens freeze or fail. Passwords containing characters like & or % do not survive registration, login or reset. The login screen keeps the plain password in the saved "info" preferences. Registering with two different passwords still goes on to the server and can show a second toast. A wrong SMS code can close the register screen. All of these should be fixed, and the account tests should exercise them reliably even though replies now arrive later.

Right now the account tests click a button with performClick and read the toast straight away. That only works because the activities do their HTTP round trip on the calling thread. PhoneCodeActivity, for example, calls GetPostUtil.sendPost for selectByAccountPhone directly in its click path, then either starts RetrievePasswordActivity or shows "手机号码输入错误！，请重新输入！". I am moving that request onto a background Thread and posting the result back with runOnUiThread. The register and reset screens probably need the same treatment. Once I do that, a toast or a started activity shows up some time after the click, and every immediate assertion in the tests breaks.

So I want a tap helper in AccountTest that takes an activity and a view id. It calls ShadowToast.reset, drains any already-started intents by calling next until it returns null, clicks the view, and then uses waitFor until either ShadowToast.shownToastCount is above zero or peekNextStartedActivity is non-null. Resetting and draining first matters. Otherwise a stale toast or intent from an earlier step would satisfy the wait at once, and toast() or next() would report the wrong thing. I would rather have one helper than scatter waitFor calls after each click. Every button in these flows answers with either a toast or a new screen, so "toast or activity" is the right completion signal. register now goes through tap too, which means it has to declare throws Exception, and so does registerRefusesBadInputWithoutAsking.

Next come the behaviour checks. After a successful login, no value in prefs("info") may equal PASSWORD, so the plain password has to stop being stored there. Nothing else should depend on reading it back from there, but that still needs a look. For registration, I move the password mismatch case to the front and give it the real SMS code. It must produce "两次密码不能不一致" as the toast the test reads. The old test used ShadowToast.showedToast to find that message alongside "注册手机号已存在", which shows the check did not stop the request. The later duplicate-phone case now uses matching passwords, so it tests only the duplicate. After a wrong code I assert register.isFinishing() is false, so the user can correct the code in place.

The passwords change to pa&s%1 and new&pass%. Those characters break a form body that is built by plain concatenation like "name=" + iphone, so the values must be encoded before they are sent. Login with pa&s%1 after registering, and with new&pass% after a reset, proves the round trip works end to end. Phone numbers could in principle get the same encoding, but digits are unaffected.

For the SMS step, the test asserts smsCode(phone) is non-null right after tap on bt_yzm returns with "请等待". It no longer polls. That assumes the toast appears only once the code request has gone out, so the register screen should probably show it after the send. If that ordering proves fragile I can fall back to waitFor. On the reset screen, I first submit the correct code with no new password typed and expect "验证码错误", so an empty new password must be refused rather than accepted. Then the wrong code with a new password is refused, and the old password 654321 still logs in.

The tests should pin down a few things. Every toast text must be the last one shown after its own tap. A refused registration must leave the screen open. The plain password must never land in the info preferences. Special-character passwords must work for both register and reset. The old password must fail only after a successful reset.